The call log's timestamps are supposed to be in GMT, but on a device set to any other time zone they come out in local time. The lines go to the server and are then deleted, so entries from devices in different zones can't be compared or ordered, and nothing marks them as local. The log lines for calls, map views and directions should carry GMT time whatever the device's zone is. Separately, when writing a log line fails partway, the opened log file should still be closed rather than left open.

Each of the four logging methods builds its timestamp the same way. It gets a Calendar with Calendar.getInstance(TimeZone.getTimeZone(C_GMT)), creates a SimpleDateFormat from C_TIME_FORMAT, and formats now.getTime() into a StringBuffer. The Calendar's zone has no effect here. getTime() returns a Date, which is just an instant, and the formatter was never given a zone, so it uses the JVM default. The GMT calendar therefore only looks like it pins the zone, and the written time is the device's local wall-clock time.

The fix is to give the formatter the zone as well, by calling sdf.setTimeZone(now.getTimeZone()) right after building it. I could pass TimeZone.getTimeZone(C_GMT) directly, but taking the zone from the calendar keeps a single source for it in each method. If C_GMT ever changes, the calendar and the formatter stay in step. I considered pulling the four copies into one helper, but that is a wider refactor. The smallest correct step is the same one-line addition in each method: the one that logs a code and hash, the one that takes sRest, LogViewOnMap, and the directions method that takes the start and end LatLon.

The write path in those same methods has a smaller leak. The BufferedWriter is declared inside the try, so if write or flush throws an IOException, the catch swallows it and the stream opened by openFileOutput is never closed. The comment already accepts that a failed write drops the entry silently, and I'm keeping that. I'll move the declaration of out above the try, initialised to null, and close it in the catch, guarded by a null check and with a second IOException ignored. If openFileOutput itself throws, out is still null and there is nothing to close. A finally block or try-with-resources would also work and would be cleaner. Closing in the catch keeps the existing success path exactly as it is, with its flush and close, and changes only the failure path. Because the same block is repeated four times, a reader can still compare them easily.

Edge cases on the timestamp side: the format pattern itself doesn't change, so whatever parses these lines on the server sees the same layout and only the values shift. That is intended, but lines already written before the fix stay in local time until they're uploaded and deleted. Daylight-saving transitions stop mattering once the zone is GMT. On the close side, close can be called after a failed close inside the try, because the try's own close may be what threw. The swallowed inner exception covers that.

Nothing else in this class needs to change for the timestamps. The reader that uploads the lines and deletes the file probably only passes the text through, but I'll take a look at whether it parses the time anywhere.

The test should place a call while the default zone is temporarily set to something far from GMT, such as GMT+09:00, and restore the zone in a finally block. It should read the first line of calllog.txt and parse its leading timestamp with a formatter explicitly set to GMT, probably using the same pattern as C_TIME_FORMAT. Then it should assert the parsed time is within a couple of minutes (120000 ms) of System.currentTimeMillis(). A nine-hour offset can't pass that check, so the test catches a local-time stamp. The test should still confirm that the dial intent goes out and that the line later reaches the server and the file is deleted.